When a talent (Liver) opens the order list and the screen is turned or otherwise recreated, it should stay the talent's screen: the "接单记录" title and the talent's orders. Today it seems to fall back to the Guest view. A test should prove this.

Right now `OrderListActivity.onCreate` reads the role only from `ObjectCache` under "userRole". If that value is missing, is not a `Role`, or is `Role.None`, the Guest default stays. The cache probably hands the role over only once, so after recreation the activity likely finds nothing there. Then `userRole` is Guest, and the title and the `OrderPagerAdapter` come out as Guest's. Putting the role back into the cache from elsewhere would be fragile. Keeping it in the activity's own saved state ties it to this screen's lifetime. So I write `userRole` out in `onSaveInstanceState`. On create I prefer the saved value and fall back to the cache, which keeps the first launch unchanged.

The test needs a handle it can recreate. I expect the `open` helper only returns the activity, so I build it through a Robolectric controller with an explicit Intent and call `setup()`. After `recreate()` I check that the title is still "接单记录". I also wait for "希望您接单" to appear, which shows the restored tabs hold the talent's list and not Guest's.